Resending a verification code from the login screen is broken: on any send after the first, the request no longer tells the server it is a resend, and carries a phone value instead. Also, if the screen closes while the send-captcha request is still in flight, the result is still delivered to a destroyed activity. Both should be fixed.

In the send-captcha method, when `firsSend` is true I put `reSend` false and clear the flag. But the else branch puts `phone` taken from `treeMap.get("cellphone")` instead of marking a resend. So the server never gets `reSend` true and can't tell a repeat request from a first one. That branch should put `reSend` true, mirroring the first branch. Whether a phone field is still needed is worth checking against what the form builder already sends, but I probably don't need to add it here.

The Retrofit call to `sendCaptch("user/sendcaptcha", ...)` is subscribed with observeOn main thread, but its Subscription is thrown away. If the user leaves mid-request, the callback still runs against a finished activity. I'll keep it in a field and unsubscribe in `onDestroy`, checking for null first, alongside the existing countdown `subscribe` cleanup. A test should check that a second send carries `reSend` true, and that destroying the activity during a pending send runs no callback.